The complaint ("Gangguan & Komplain") screen and the ticket card code are hard to follow because they reference the ticket list view model, the card content lambda, the load coroutine, the screen body lambda and the shared scaffold through short, meaningless names. Anyone touching this area has to chase each reference to learn what it is. I want these references to use the descriptive names the project already gives these pieces, so the screen reads plainly. Runtime behaviour must stay exactly the same: same layout, same loading on customerId, same callbacks.

Today the ticket card composable passes `new d6.t_2(ticket, 1)` as its content lambda. `ComplaintScreen` takes its view model as `app.ticket.C_2`, resolves it through a factory keyed on `r4.x_2.a(app.ticket.C_2.class)`, and casts the created instance back to `C_2`. It then remembers a `d6.y_2(customerId, resolvedViewModel, null)` as its load effect and renders through `o4.l_2.c(...)` with a `d6.A_2(onCreate, resolvedViewModel, onOpen)` body. None of these names say what the thing is, so reading the screen means opening each class.

The need is readability, not a bug fix. I plan to point each reference at its descriptive counterpart: `app.ticket.TicketCardContent` for the card body, `app.ticket.TicketListViewModel` for the view model type in the parameter, the local, the class key and the cast, `app.ticket.LoadingCoroutine` for the load effect, `app.ticket.TicketScreenLambda` for the scaffold content, and `app.media.AppUtils.AppScaffold` for the scaffold call. Constructor arguments stay the same and in the same order, so each call site keeps its shape.

I am deliberately not touching anything that affects composition identity or recomposition. The group keys `1719917126`, `-679710090`, `-1215837951` and `-436862721` stay as they are. So do the dirty masks such as `0x2493`, `9362`, `~0xe000`, `0x6000000` and `dirtyResolved & 0x70 | 0x30006`, the trailing `28`, and the `loadChanged` check against `X.l_2.a`. Renaming those or reshaping the calls would risk changing which slots are reused. The factory initializer `d6.e(2)` and the other helpers (`B3_2.c`, `a.a_2.u`, `N1.a_2.a`) also keep their current names. Cleaning them up is a separate, larger job.

The main edge case is type consistency in the view model path. The class key passed to the initializer and to `a.a_2.u` must be the same class the result is cast to. Otherwise the factory would not match and the cast could fail at runtime. So all four places move together. The parameter type of `ComplaintScreen` also changes, and the `| 0x2000` in `dirty` suggests callers usually leave the view model to default resolution. Still, any caller that passes one explicitly needs a look to confirm it passes a `TicketListViewModel`. I also need to confirm that each new name exists with a matching constructor and the expected interfaces. That means `LoadingCoroutine` as the `q4.e` used by `X.c_2.f`, and the lambdas as whatever `f0.e.d` accepts. The same goes for `AppScaffold`'s parameter list lining up with the old `o4.l_2.c` call.

The load effect remains keyed on `customerId`, so a different id still reruns it. I keep the existing comment since it stays accurate. The screen title string "Gangguan & Komplain" is unchanged.

For verification, the project must compile with these references resolving. A test should pin down that `ComplaintScreen` with no supplied view model still obtains a `TicketListViewModel` from the factory and triggers loading once per `customerId`. It should also check that changing `customerId` triggers another load. Finally, the scaffold should show the title, and the create and open callbacks should fire as before.